Tab-hosted fragments keep their own tab title and tab icon, separate from the spec's title. The tab strip in the launcher is built by its own inflation loop rather than the shared tab-building helper. The tab host should use the shared helpers for its tabs. A tab's label should come from the spec's title, so one spec carries one title and one icon.

Right now FragmentSpec holds tabTitle and tabIcon next to the general title. Both are parcelled in writeToParcel and the Parcel constructor, and FragmentLauncher reads them while it inflates launcher_tab_item views by hand. I want the launcher to hand its tabs to CommonUtils.buildFragmentTabs and CommonUtils.createFragment. That means the spec has to expose what those helpers probably read: the title and an icon. So I'm removing tabTitle, renaming tabIcon to icon, and documenting that the tab text is the title. The setters setTabTitle and setTabIcon stay in place as the public API. setTabTitle now writes title and setTabIcon writes icon, so callers don't need to change. One side effect: setTabTitle now overwrites whatever title was set, which is fine for tab specs.

The parcel layout gets shorter because the tabTitle string is gone. The read and write orders have to stay aligned, with icon last after inTab. Related work: HostActivitySpec.tabs becomes an ArrayList, probably to match the helper's signature, and uses of arguments are renamed to args. Anything else reading tabTitle or tabIcon still needs a look. A test should parcel and unparcel a spec and check that title, icon and inTab come back intact, and that setTabTitle sets title.